Alerts are broken. Anything that builds, stores, reads or describes an alert fails at once, so the alerts table cannot be filled from the group's alert settings, and users cannot choose which kinds of alerts they see. An alert should carry its fields (id, type, url, title, text, subtitle, date, icon, lock flag, category, colour) and round-trip through the database. Users need an alert settings dialog where each kind of alert (content, products, web) can be switched off or back on, and a way to show every alert again. Without these, alerts cannot be shown or managed.

Right now every member of `UBAlert` throws `UnsupportedOperationException("gap")`. That includes both constructors, `createFieldMap`, `getContentValues`, `getTableCreateStr`, `getType`, `getAlertTypeDescription` and both `getWhereTypeName` overloads. So the alerts database, the copy from group settings and the settings menu cannot run past the first call. I need an alert to actually hold its row. The simplest model is a `ContentValues` keyed by column name, taken as it is from the map constructor and filled from a cursor row through `DatabaseUtils.cursorRowToContentValues`.

I keep the columns in a single array that matches `getTableCreateStr`: id as integer primary key, type, url, title, text, subtitle, date, icon, iaplock, catcode and color. `createFieldMap` walks that array in parallel with its arguments. It stores each value as a string, stores the boolean lock as 1 or 0, and leaves a null as null. Storing strings is fine because `getAsInteger` parses them back, and SQLite's column affinity handles the typed columns. `getType` must not trust the stored ordinal. A missing value, a negative one, or one past the end of `AlertType.values()` falls back to `none` instead of throwing.

The no-argument `getWhereTypeName` is static today, which makes no sense because it has no alert to describe. I make it an instance method built from the alert's own type and id. Every existing caller of the static form needs a look. The two-argument form treats -1 as "any" for either part. It joins the two parts with AND only when both are present. When both are -1 it returns an empty string, so callers probably need to pass that as a null selection. The test's `getAlertsOfTypeAndName(-1, -1)` depends on this, so `UBAlertsDB` needs checking.

Hiding works by type group rather than by single type. I add a mapping from type to a string resource: doc and urgent_doc go to the content group, product to products, external_web to web, and `none` to -1. I change `getAlertTypeDescription` from `(Activity, Object, boolean)` to `(Context, CompoundButton, boolean)`. When it is given a box and a real group, it labels the box and sets its checked state, and it always returns the group id. Callers that pass the old arguments need updating. The settings dialog gets its alerts from `UBActivity.getAlertsForAlertSettingsMenu`, and that helper probably limits the list to one entry per group; I need to confirm it. For each entry the dialog builds a checkbox that is checked unless a `hide_alert_type` setting exists for that type. I attach the listener after setting the state so that it does not fire during setup. When a box is toggled, the listener removes or sets `hide_alert_type` for every type in that group, then reruns `UBAlertsDB.copyAlertsFromGroupSettings` so the table reflects the change at once.

The reset clears all `hide_alert` and all `hide_alert_type` entries by passing a null name, then recopies. That depends on `UBUserSettingsDB.remove` treating null as "all names", which I should check.

Tests should pin down several things. A group alert of type `none` alone must not make the menu show. Alerts must survive the copy unless they are hidden by id, by type or by category. The test in the accompanying files expects "1 5 9" once id 3, the product type and category 346 are hidden, and once a bad id "x" and an untitled id 6 are supplied. Filtering by type and id must return exactly one row. In the dialog, clearing the content box must hide both doc and urgent_doc and leave products alone, and reset must bring every alert back.